The app is dropping the old data-manager access path. Dialogs and fragments should read their data from the current session instead, so this one needs to move over too. The payment edit dialog still pulls its invoice types, refund types and default label the old way. It also names its result-building helper `prepareView`, which hides what the helper actually does. The dialog should use the session-based accessors and give that helper a clearer name.

The dialog reaches `getApp().getDataManager()` in two places. `onBackPressedCancel` reloads `orderTypes` and `fixedOrderTypes` from the general data. `bindViews` reads `defaultKey` from the user data's default order type. The equivalents now hang off `getApp().getSession()`. `getData().getInvoiceTypes()` and `getData().getInvoiceRefundTypes()` give the two type maps, and `getStats().getLabel()` gives the default key. I'm following the same move the sibling dialogs and the account settings fragment are making, so the whole codebase goes through one access path. Wrapping the old calls in local helpers would leave two paths alive, so I'm not doing that. Two things I still need to confirm: that `getLabel()` returns the same value the old default order type did, and that the session data is already populated when `bindViews` runs.

Separately, `prepareView` builds the `FilterState` that `onButtonClick` passes to `confirmListener.onConfirmClicked`, so I'm renaming it `buildPayment`. The rename is private, so only that one call site changes. A test should check three things: the default selection matches the session label, cancelling restores both type maps, and confirming still hands the listener a payment carrying the deal's date and the selected key.